The per-cell "already animated" marker on this panel is still read through `spinMode`. That name also means the game's spin mode elsewhere, which makes it easy to misread. The marker should use the shared per-cell field name the other symbol grids use. The coin-fly move should also be timed by `flyScale` as a duration rather than a speed.

Today `spawnSymbolAt` checks and writes a per-cell int array named `spinMode`. It animates a cell only when `reel` and `row` fall inside the array bounds and the cell is not already 1, then sets it to 1. `SlotGameState` keeps a `spinMode` that is compared with `GameMode.Normal`, so the same name means two different things. The other `SymbolGrid` subclasses now read and write this marker as `cellIndices`, so the shared field is probably being renamed. This panel has to follow or it stops compiling. I rename only the reads and writes and keep the bounds checks and the `!= 1` test exactly as they are. The comment above still says `spinMode`, so that wording probably needs a look too.

In the fly animation, `mv.setSpeed(flyScale)` treats the scale as a rate. I want `flyScale` to set how long the curved move lasts, so I call `setDuration`. The slowFast interpolation and the removeActor sequence stay the same.

Tests should pin three things: a cell animates only once until the marker is cleared, out-of-range cells are skipped, and the fly action lasts `flyScale`.